Robolectric tests for the diagnosis engine leak process-wide singletons between tests. These include the repair manager, device info and plug-in mode, the plug-in managers, LocalBroadcastManager and the SDK client. Each keeps the application and state of whichever test touched it first. Results then depend on test order. Every test should start as a clean process on its own application.

Right now each test clears only the singletons it happens to know about. This test's setUp reflects into DetectRepairManager's sDetectRepairManager and nulls it. DetectRepairManagerTest also resets DeviceInfo, DiagnosisPluginManager and PluginManager. WearFlowTest clears LocalBroadcastManager's mInstance. Other caches, such as PluginUpdateManager or DiagnosisSdkManager, may survive depending on which class ran before. Each singleton holds the context it was first built with, so a later test's Robolectric application is ignored.

I'll put one reset in the shared DetectRepairServiceHost helper, called newProcess. It records the current application and nulls every known static, so the list lives in a single place. serve() then only resets when the application differs from the recorded one. This keeps it from wiping a process a test has just set up. In this test, setUp calls newProcess in place of the field reflection, and the Field and DetectRepairManager imports go away. A test should pin down that it passes alone and in any order alongside the other engine and UI tests.